EOS transaction history comes out wrong. When the mapper turns irreversible actions into EosTransaction records, it keys and identifies each one by the action's receiver instead of its transaction id. As a result, transfers to the same receiver overwrite each other and stored records carry no real transaction id. The mapper also reads transfer parties, time, amount and the wallet's last value through accessors that no longer match the reworked action, wallet and transaction models. Each transfer should appear once under its own transaction id, with correct sender, receiver, block time, amount and the wallet's colour index.

Today the mapper makes two passes over the actions. The first skips transfers to "eosio.ramfee" and "eosio.ram" and fills `transfers`. The second fills `ramTransfers`. Both build an `ActionData` from from, to, quantity and memo. They split quantity on a space to get the amount and currency, defaulting the currency to "EOS". Both then put an `EosTransaction` into a map keyed by `action.getActionTrace().getReceiver()`, and that receiver is also used as the record id. This is the real bug. The receiver is the account that processed the action, so it is the same for most of a wallet's transfers. Each new entry overwrites the last one in the map, and the id stored in the database means nothing. The trace's `getTrxId()` is the value that identifies the transaction, so both the key and the id should come from it.

The rest of the work is keeping this class in step with the models around it. The action data now exposes the parties as `getFromAccount()` and `getToAccount()`, and the trace exposes the time as `getBlockTime()`. The repository now builds the stored transaction from fields like `addressFrom`, `addressTo`, `date`, `value` and `colorIndex`. The last constructor argument is therefore the wallet's `colorIndex` rather than an `updateTimestamp`. I'll use the new accessors everywhere the old ones appear. That covers the RAM-account filter, sender, receiver and the `isOutgoing` check, which compares the sender with `eosWallet.accountName`.

For the amount, `plainAmount` is already the output of `stripTrailingZeros().toPlainString()` on a `BigDecimal`. Running it through `AppExtensionsKt.parseAmount` adds nothing, so I'll build the value with `new BigDecimal(plainAmount)`. That keeps the mapper from depending on an extension helper whose home is moving in this refactor. The other files point `applySchedulers` and `trackEvent` at `AppExtensionsKt`, and which helpers stay there still needs a look. Parsing the same string again gives the same value. An empty quantity still fails the mapping, as the existing comment says.

I am leaving the block arithmetic alone. Confirmations stay as the last irreversible block minus the action's block, which is negative while the block is still reversible. The first pass sets pending with an explicit `>=` check and the second with a single `<` comparison. Both treat equality as final. A missing global sequence is still stored as zero. The RAM filter stays in the first pass only.

One edge case follows from the new key. Several transfer actions inside one transaction share a trx id, so within a pass the later one replaces the earlier one in the map. This replaces the much broader collision on receiver. Still, a test should make this behaviour explicit so it is a known result and not a surprise. The date is parsed with the existing `format`, so the block time string has to match that pattern. I should check what the API returns there. I also still need to check the other callers of the renamed `ActionData` getters and of `eosWallet.updateTimestamp`.

Tests should feed two transfers with different trx ids but the same receiver and assert that both survive, each keyed and identified by its trx id. They should check that sender and receiver come from the from and to accounts. They should check that `isOutgoing` is true only when the sender is the wallet's account, and that `time` matches the parsed block time. They should assert that "1.5000 EOS" yields amount 1.5 and currency "EOS", that transfers to the two RAM accounts are absent from the first pass, and that a block equal to the last irreversible block is not pending. Finally, they should confirm that the wallet's `colorIndex` lands in the record.